The business method that submits the merchant settlement purchaser information is named postAccountInfo. It actually posts purchaser data, so the name misleads anyone reading the qualification model or the tests. It should be named for what it sends. makeRequest also carries a requestCode variable that is never anything but zero, which obscures what it returns.

MerchantSettleBusiness.postAccountInfo builds a PurchaserInData, sets the JSON on inData.purchaserInfo and posts it. Its name says "account" while the payload is purchaser info. MerchantSettleQualificationModel.commitPurchaserInfo calls it with the cache's commit data, and the tests StatusDisplayTest and MySettleInfoTest call it directly. I'm renaming it to postPurchaserInfo in the business class and updating every caller: the model, those two tests, and probably other call sites that still need a search. I'm not keeping a deprecated alias, because the callers are internal and an alias would keep the confusing name alive. The comment in commitPurchaserInfo names the method, so it needs the new name too.

In makeRequest, the local requestCode is set to 0 and never changed. I'm returning 0 directly and moving the explanatory comment next to the return. Behaviour doesn't change. The existing tests that submit through the renamed method and then check the reviewing state should still pass with the same outcome.